On the detail screen, values below 1 show without a leading zero wherever a reading is formatted but not passed through AddZ, for example ".5" instead of "0.5", and a zero value shows as ".0". That looks like a typo to users and is easy to misread. Every place on this screen should show a leading zero for values under 1, such as "0.5cm" or "0.0". It should keep one decimal place and round the same way it does today, so 0.25 still shows as "0.2".

The screen's shared DecimalFormat uses the pattern "#.0". That pattern always writes one decimal but drops the integer digit when it is zero, so 0.5 becomes ".5" and 0 becomes ".0". The slot that converts units to cm (multiply by 100 for "m", divide by 10 for "mm", otherwise take the value as cm) wraps its result in AddZ. AddZ only prefixes "0" when the string starts with ".", so that slot shows "0.5cm". Other spots that format through df probably do not go through AddZ, and that is where the bare ".5" or ".0" appears. I still need to check each use of df.

I could wrap every remaining call in AddZ, but that spreads a patch over many lines. AddZ also throws on an empty string and only handles a leading ".". Changing the pattern to "0.0" fixes the output at its source and covers every branch at once. Rounding stays DecimalFormat's default half-even, so 0.25 still gives "0.2", and 35 mm still gives "3.5cm". I will leave AddZ and its existing calls in place. With a leading zero always present, its "." check no longer fires and the strings come back unchanged, so removing it is optional cleanup rather than part of this fix. I need to update the comments on df, on the mm conversion example, and in AddZ so they no longer describe ".5" output.

A test should pin down the mm conversion: 5 mm shows "0.5cm", 35 mm shows "3.5cm", and 1.25 m shows "125.0cm". It should also check that the 0.25 half-even case gives "0.2", and that a zero value in a slot that shows it reads "0.0" rather than ".0".